Magic emoji data refresh can crash. When the network request fails and there is no cached response, the fallback passes a null along the stream. Separately, a tab whose magic face list is null breaks the containment check. The refresh should fail cleanly in the first case and skip such tabs in the second.

Right now, when the network call errors, the resume handler logs the exception and wraps `getCacheMagicEmojiResponse(magicBusinessId)` in `Observable.just`. If nothing is cached, that method probably returns null. RxJava rejects a null item in `just`, so the real network failure gets replaced by a confusing null-pointer error. My plan is to read the cache into a local first. If it is null, I return `Observable.error(e)` so the original exception reaches subscribers. Otherwise I emit the cached response as before. Callers' error handling still needs a look to confirm they treat this error like any other failure.

Further down, the loop over `response.mMagicEmojis` goes straight into each tab's `mMagicFaces`. A tab from the server or the cache can have a null list, and iterating it throws. Skipping tabs with a null `mMagicFaces` keeps `contain` correct, since an empty tab cannot hold the item. Tests should cover three things: the network fails with no cache and the original error comes through; the network fails with a cache and the cached data is emitted; and a response with a tab whose face list is null does not crash.